When a weather refresh finds no city near the current position, the weather page's loading overlay never goes away and the page looks stuck. The overlay should always clear once a lookup finishes, with the last shown city left in place. An empty hourly forecast should not crash the page, and a fragment whose view is created again should not fail on event registration.

Right now the loadingLayout is hidden and loading.stopLoading() is called only inside the inner branch that starts the follow-up requests, which is probably the city-found path. When the lookup returns no city, that branch is skipped and the overlay stays up. I'll move both calls to after that block so they run on every path, while still firing once the requests start rather than when their callbacks arrive. The hour grid builds a GridLayoutManager with the hour count as its span count. An empty hourly list gives zero, which GridLayoutManager probably rejects, so I'll clamp it to at least one.

createView calls EventBus register unconditionally, and EventBus probably throws if a subscriber registers twice when the view is recreated before onDestroy. Guarding with isRegistered keeps exactly one registration, and the sibling fragments need the same guard. A test should refresh at a point with no nearby city and check that the overlay hides, refreshing stops, and the previous city name stays.